The component interface that hands out app services uses getter names that don't match what they return. getBackendConfig returns a BankingDataRepository, and getDialogManager returns a PreferenceStore. Anyone reading a test or caller has to check the return type to know what they are holding. Rename the getters after their return types so that code like the start tests reads correctly and stays easy to follow.

Today AppComponent3 declares getters whose names come from unrelated services. getBackendConfig yields the BankingDataRepository, getDialogManager yields the PreferenceStore, getTimeProvider yields an AccountSelector, getTrustManager yields RootBeer, and so on. The interface even carries a comment warning readers to pick methods by type rather than name. In StartTest this means the logout check, calling isAuthenticated, reads as if it queries a backend config. The session-timeout test also rewinds state.lastUpdate on something called a backend config. The update-available assertion looks like it asks a dialog manager. I'm renaming each getter except getGlobalSettings to match its return type, for example getBankingDataRepository and getPreferenceStore. I'm keeping the implementations and return types unchanged. The alternative, renaming the types to match the getters, would spread much further and make the types themselves misleading.

Every caller has to follow the rename. That includes AppComponentImpl's overrides, the provider classes and component methods in AppComponent2 that delegate to these getters, and the StartTest helpers awaitLogout, sessionTimeoutEndsTheSessionAndReturnsHome and the update-dialog test. The interface comment needs its examples updated too. getGlobalSettings still returns a CredentialStore, so that mismatch remains. Other callers in the project probably exist and still need a look. The existing tests should keep passing unchanged in behaviour: logout clears authentication on the repository, and timeout returns home with the toast.